The video player cannot be driven from Dart. When the Dart side sends create, play, pause, setPlaybackSpeed or dispose on the `dev.flutter.pigeon.video_player_android.` channels, the app does not answer them. Player events are not delivered per player. Today the player core can only be reached from Java tests that feed it state by hand.

The wanted outcome:
- Dart can create a player for a URL and get its id back.
- Dart can control that player by id.
- Dart receives metadata, video size, cues, playing state, suppression reason, speed and error events on channels that end in the player's id, then a disposal notice.
- A source that cannot be read, or a video that no decoder can handle, shows up as that player's error, not as a crash.

Right now the tests build a `PlayerImpl` directly, attach listeners and a `PlayerEvents(m)`, and push state in through `updatePlaybackInfo` and `componentListener` with hand-made `PlaybackInfo` and `CueGroup` objects. `PlayerEvents` posts to an unsuffixed channel, `VideoPlayerEventApi.onIsPlayingStateUpdate`. That shows the listener fan-out works. It does not show that anything answers the Dart API. The plugin registrant wires up webview, path provider and firebase core, but nothing for video_player. So a create message from Dart gets no handler, and the player never sees a real source, decoder or audio focus change.

The fix is to register a video player plugin in the registrant with the messenger and context. It should expose `AndroidVideoPlayerApi.create` and `dispose`, plus per-instance `VideoPlayerInstanceApi.*.<id>` handlers. Events go on `VideoPlayerEventApi.<event>.<id>`, so two players do not cross their streams. I want the player backed by the platform media classes: the extractor for tracks, the codec list for decoder choice, the metadata retriever for the title, and `AudioManager` for focus. That lets Robolectric's shadows stage a source instead of letting tests poke internal state. I could keep feeding `PlaybackInfo` by hand, as the test does now, but that would go on testing a path Dart never takes.

Errors need care.
- **No video track:** a URL with no staged track should become `IOException: No video track in <url>`.
- **No decoder:** a 3840-wide stream with only a 1920-wide decoder should become `IOException: No decoder for video/avc 3840 wide`.

Each error should arrive as onPlayerErrorChanged, then onPlayerError, then an onEvents round. That matches the order the old `WebViewMessageHandlerTest` expected from the listener: "changed", "error", "round". When both a 640 and a 1920 decoder exist, a 1280×720 stream must pick one that fits rather than fail.

Audio focus is the other edge:
- AUDIOFOCUS_LOSS_TRANSIENT during playback should report suppression reason 1 and then not playing.
- AUDIOFOCUS_GAIN should report suppression reason 0 and then playing again.

After dispose, a play call on that id should come back null. Probably the instance handlers are taken down along with the player, and it is removed from whatever map holds live players. The test still reaches the `PlayerEvents` instance through `VideoPlayerPlugin.players.get(id)` before dispose to read its reply count.

Other places need to follow. `WebViewMessageHandlerTest` has a player error/size test and a decoder-sorting test written against the old internals (`PlayerImpl`, `r_2`, `l_2`, `p_2`, `q0_2`). Those should go, because the new dispatch tests cover errors and decoder width through channels. The `Example` walkthrough should gain a short video player section, covering create, size and playing events, play, and dispose, so the Dart-side flow is documented. `DispatchTest` needs to drop its `PlaybackParams`, `PlaybackInfo`, `PlayerImpl` and `CueGroup` imports in favour of the media shadows.

The main test should stage these decoders, tracks and metadata:
- two decoders;
- a 1280×720 avc track;
- a `text/vtt` subtitle track carrying "Namaskaram";
- a title of "Film".

Then it should create, play, flip focus, set speed to 1.5, pause and dispose. It should pin the exact event sequence Dart sees, with the onEvents round after each batch and onDisposed last. It should also pin the `PlayerEvents` reply count, which the test fixes at 5, and the null answer after disposal. A second test should pin the two error sequences, missing source and too-wide video, in order.